The map library uses bare numbers everywhere. Marker titles are set to "1", "2" or "3" to mean vehicle, cluster or station. The map draw type is passed as 1, 2 or 3. The vehicle count at which markers merge into a cluster is a literal 3 repeated in many comparisons. Readers and callers have to guess what each number means, and the producers and consumers of these codes can drift apart. I want these values replaced with named constants that callers and the library's own code share. Behaviour, including every numeric value, must stay exactly the same.

Right now the Baidu helper tags every marker it creates by calling setTitle with String.valueOf(1) for a single vehicle, String.valueOf(2) for a cluster and String.valueOf(3) for a station mark. The info-window builder in ViewUtil switches on the same bare 1, 2 and 3. The two map utilities switch on 1, 2 and 3 for the draw type. The demo activities call SetMapDrawType(2) and hard-code a track colour and line type. Nothing ties a producer of one of these numbers to the code that consumes it. The only record of what the numbers mean is a few comments.

The cluster logic is the riskiest part. The threshold 3 shows up in several forms: size > 3, size == 3, size < 3, size >= 3, and (size + 1) == 3. Those forms cover removing a vehicle from a cluster, adding one, and dissolving a cluster back into individual vehicle markers. I want one named threshold, MAX_CLUSTER_NUM, in every comparison. Each operator has to stay exactly as it is, because the boundary cases decide when a cluster marker is torn down and when vehicle markers are rebuilt. I also need to confirm where that constant lives, probably in this class or in BaseInfoMap. The Chinese comment that still says "小于3" stays accurate only as long as the value stays 3.

For marker types and draw types I'll put public static final int constants on RMMap: MARKER_VEHICLE, MARKER_CLUSTER, MARKER_STATION, MAP_TYPE_NORMAL, MAP_TYPE_SATELLITE and MAP_TYPE_NONE. RMMap is already the public entry point, GoogleMapView extends it, and callers already pass ints to SetMapDrawType and getDefaultInfoWindowView. An enum would read better, but it would change those public int signatures. It would also stop working once the value is stored as a marker title string and parsed back. The constants must be compile-time values so they can serve as switch case labels, and they must keep the old numbers so any titles produced or parsed elsewhere still match.

I'm deliberately leaving the mBaiduMap.setMapType(1), (2) and (3) calls as literals. Those arguments belong to the Baidu SDK, not to our API, and they only happen to line up with our numbering. If I tied them to our constants, the two would be coupled by accident. The Google branch already maps to GoogleMap.MAP_TYPE_* values, so it needs only its case labels changed. The comment there, which says any type other than 1, 2 or 3 returns false, is still correct.

Other places have to move together. ViewUtil needs to import RMMap, rename its parameter from flag to markerType, and update its cases and its comment. GoogleMapView's default info window should pass MARKER_VEHICLE. Both demo activities should use MAP_TYPE_SATELLITE and the RMTrack colour and line-type constants, and those constants must keep the old ARGB value and line type 3. Anything else that parses marker titles, such as a click listener, still needs a check so it compares against the same constants.

Tests should pin down four things. Markers created for a lone vehicle, for a cluster and for a station carry titles equal to the string form of the matching constant. The cluster transitions happen at exactly the same sizes as before: a third vehicle entering creates a cluster, a cluster dropping from three dissolves into vehicle markers, and larger clusters just refresh their icon. SetMapDrawType still returns false and leaves the map unchanged for an unknown type. Finally, a test should assert the numeric values of the constants themselves so nobody renumbers them silently.